When I flip the prevent switch on this screen and the request to save it fails, whether from a network error or a server rejection, the switch and the settings under it stay in the new position although nothing was saved. Only the error toast appears. The switch should go back to where it was, so what I see matches what the server and local prefs hold.

The handler for type 7 probably flips `preventEnabled` and updates the switch image before the request goes out, and it sends `status` as 0 when enabling. `onFailure` and the non-1 result branch only show a toast, so the UI keeps showing a state that never reached the server or the prefs. The success branch writes `preventEnabled` into "setting_prevent". That field can change again if the user taps while the request is still pending, so the stored value may not match what was sent. I store `status == 0` instead, which records what this request actually sent, and I update the comment to say so.

For failures, I add a small helper that derives the previous state from the sent status, because `status != 0` is the opposite of what was requested. It restores `preventEnabled`, redraws `preventItem` with `setSwitchImage`, and calls `refreshSettingsVisibility` so the dependent rows follow. Both failure paths call it only for type 7. The other types still need a look to see whether they also flip optimistically. A test should cover three cases: a network failure after enabling leaves the switch off with its rows hidden, a result other than 1 does the same, and a success writes true to prefs when 0 was sent.